A few of the general helpers in AppUtils are tied to narrow, project-specific types instead of the standard ones. Navigation only accepts one particular action type, layout suppression goes through a separate wrapper, and the compare-and-swap helper requires a target whose type is an unclear billing-library class. So these helpers can't be reused for other screens or objects, and a plain utility class depends on billing internals. The helpers should accept ordinary AndroidX and platform types and keep behaving exactly as they do now.

Right now `navigateSafely` takes an `OptionClickAction`, `suppressLayout` calls `LayoutSuppression.setSuppressed` on both branches, and `compareAndSwapField` requires its target to be an `M_2`, a type with an unclear name imported from `com.google.android.gms.internal.play_billing`. None of these needs to be that specific. The compare-and-swap loop only passes the target to `AtomicReferenceFieldUpdater.compareAndSet`, which works on any object, so I can widen the parameter to `Object` and drop the billing import. Callers that pass an `M_2` still compile.

For navigation, the AndroidX contract for a destination plus arguments is `NavDirections`, so I'm making that the parameter type. I'm keeping the `isAdded()` guard, so a detached fragment still does nothing. The rest of the body probably hands the action to the `NavController` along with `navOptions`, and I need to check that it only uses what `NavDirections` offers. I also need to check whether `OptionClickAction` already implements `NavDirections`. If it does, existing call sites keep working. If it doesn't, they need updating.

For layout suppression, `ViewGroup.suppressLayout(boolean)` is public from API 29, so the `SDK_INT >= 29` branch can call it directly. On older releases I'm keeping the guarded call inside the `NoSuchMethodError` catch. That catch still sets `layoutSuppressSupported` to false, so a missing method is only tried once. That lets `LayoutSuppression` go from this file, though other uses of it still need a look.

Tests should check four things:
- `compareAndSwapField` returns true on a successful swap and false once a different value has been stored.
- `navigateSafely` does nothing for an unattached fragment.
- `navigateSafely` navigates with the given directions when the fragment is attached.
- `suppressLayout` toggles suppression on API 29 and above.